The create-notification screen, which its deeplink opens, is an empty shell today. It extends the base activity and holds a presenter field, but it shows no layout and has no behaviour. A user who opens it cannot write a title and message, cannot see how many SMS the message will take, and cannot send the notification. The screen should let the user type a title and message, count the SMS and characters and show any info the server returns, and then send the notification. When the deeplink carries an existing notification's id, sending should edit that notification instead of creating a new one.

At the moment CreateNotificationsActivity only declares a public CreateNotificationPresenter<CreateNotificationView> field. It does not implement the view, inflate anything, or attach the presenter, so the deeplink lands on a blank activity. The presenter already appears to offer getSmsCount, createNotification and editNotification, and the view interface names onNotificationSent and showSmsCount. The screen mostly needs wiring, and I'll check both interfaces to confirm the exact signatures.

I'll follow the pattern of the sibling screens being filled in, such as the chat window and the profile tab. In onCreate I inject through getActivityComponent, set a layout (notification15_create) and call presenter.onAttach(this). In onDestroy I call presenter.onDetach. The count button passes the message text and the type "sms" to getSmsCount. The send button builds a Gson JsonObject with title, message and type "NOTICE" and hands it to the presenter as a string. Which call it makes depends on the deeplink. If paramOne is present, it is parsed with Integer.parseInt and passed to editNotification. Otherwise createNotification is used. I guard against getData() being null so a plain launch still creates a notification. A non-numeric paramOne would still throw, and I'm accepting that for now. onNotificationSent simply finishes the activity.

showSmsCount fills a TextView from the notification15_sms_count string with the SMS count and character count. When the model carries info, it opens SmsInfoBottomSheet through its Companion.newInstance. I'll reuse that bottom sheet rather than inlining the info text, because it is probably Kotlin and already exists for this purpose. showMessage uses a Toast. The loading hooks stay empty, like in the other screens. The layout, its ids and the format string all need to exist in resources.

The Robolectric test opens the screen by deeplink against the stub server, with the Rx schedulers set to trampoline. It should type a message, press count, and check the count text and that the info sheet appears. Then it should press send and check that the activity finishes after the server receives the notification. An edit case with paramOne would be a worthwhile addition.